The nested Unmarshaller inside ColumnTypeImpl is hard to read. Its constructor takes a parameter with a leading underscore, `_ctx`, which does not match the usual Java naming style. Every attribute-handling branch across its state-machine methods uses an unclear local name, `vk`, for the attribute value it reads. I want these names cleaned up so the class reads consistently and passes naming checks. Unmarshalling must behave exactly as it does now: the same attributes are read, the same state transitions happen, and the same values are stored.

The nested Unmarshaller in ColumnTypeImpl is a hand-driven state machine. Its constructor takes the owning ColumnTypeImpl and an UnmarshallingContext named `_ctx`. It passes that context to the superclass along with a fixed string and stores the impl. Several methods switch on `super.state`. For each attribute state they do the same thing. They look up an attribute by name with `super.context.getAttribute("", ...)`. If the index is zero or greater, they consume it with `eatAttribute` into a final local `vk`, advance the state, hand the value to the matching `eatTextN` helper, and `continue`. The attributes are "check", "length", "name", "not-null", "precision", "scale", "sql-type", "unique" and "unique-key". The states step 0, 3, 6, and so on up to 27. The methods list these cases in varying orders (the deeper block uses the same order as the second method), and one block sits one indentation level deeper than the others, probably inside an extra try or loop.

Nothing here is functionally wrong. The problem is readability and style. A leading underscore on a parameter goes against common Java naming rules, and `vk` says nothing about what it holds. This pattern appears many times, so every reader trips on it, and a naming checker probably flags each occurrence.

I plan to rename the constructor parameter to `context` and every `vk` local to `v`. I am keeping `v` short rather than choosing something longer like `attributeValue`, because the value lives for exactly two statements and the `eatTextN` call right after it makes its role obvious. A short neutral name keeps these repeated blocks compact and identical in shape, which makes it easy to check them against one another. I am not folding the repeated blocks into a shared helper. That would change the control flow, since the `continue` and the state assignment have to stay inside the switch, and it goes well beyond a rename.

There is one shadowing question. Naming the constructor parameter `context` hides the inherited `context` field inside the constructor. The constructor only passes the parameter to `super(...)` and assigns `this.impl`, so nothing there can pick up the wrong one. Everywhere else the code writes `super.context` explicitly, so the field access stays unambiguous. For `v`, each declaration sits inside its own `if` block, so the many declarations cannot collide. I still need to check whether any enclosing method already has a parameter or local named `v`. If one does, the new local would not compile, and I would have to choose a different name in that method.

Nothing outside this class should need to change. The constructor's signature keeps the same types and order, and parameter names are not part of the calling contract. I will rename every occurrence in all the state-handling methods, including the more deeply nested block. That way no `vk` reference is left pointing at a declaration that no longer exists. The compiler will catch any mismatch.

Since behavior must not move, a test should lock down what unmarshalling produces. A column element that carries all nine attributes should come out with each value stored in the matching property, which proves every branch still sends its value to the right `eatTextN`. A column element with some attributes missing should fall through to the next state and leave those properties unset. Running the existing unmarshalling tests before and after the rename, with identical results, is the main guard.